The print edition widget breaks in two ways. The page template it reports for click-stream navigation tracking should come from the widget's CDP properties, not from the page params. Its response observer also passes a possibly null print-edition response straight into the populate step. The widget should report the right template and only populate when a response really arrived.

Right now PrintEditionWidget hides itself and then calls ClickStreamCustomDimension.setLastClickInNavigationControl with pageParams["page_template"].toString(). The template for the widget should be taken from cdpProperties instead, probably because that is where the page template now lives for these widgets. Calling toString on a missing map entry gives the text "null", not an exception. So the worst case with the wrong map is a bad dimension value, not a crash. I still need to check that cdpProperties actually carries page_template for this page type.

The observer on viewModel.printEditionWidgetResponse calls populateWidget(this, it) on every emission. The LiveData value can be null, for example before the load finishes or when it fails, and populateWidget probably expects a non-null response. I'm putting a null check in the observer rather than making populateWidget accept null, so the widget simply stays hidden when no response comes. A test should check two things: a null emission never reaches populateWidget, and the tracking call receives the template value from cdpProperties.